The plugin settings test servlet repeats the literal test values "myData" and "myData2" several times each: once when a value is written and again in every assertion that checks it. If someone edits one occurrence and misses the others, the test quietly starts checking the wrong thing. Each sample value should be defined once and used everywhere it appears, so the test stays consistent and easy to change.

Today the test writes "myData" through pluginSettings.put under "my.settings" and reads it back from bandanaManager using the plan's PlanAwareBandanaContext. It also checks that pluginSettings.remove returns "myData". Then it sets "myData2" directly in Bandana under "new.settings" and expects pluginSettings.get to return it. Each string is typed out separately at every use, which is how a test drifts: update the value stored and forget one of the comparisons, and an assertion compares against a stale literal.

I'll route every use through two named values, DATA_EG_1 and DATA_EG_2, so the setter and its assertions always share one source. Keys like "my.settings" and "new.settings" also repeat, but the maintainer's concern is the data values, so I'll leave the keys as they are. DATA_EG_1 and DATA_EG_2 need to be in scope for this file. The file probably does not define them yet, so the class needs constants with the same values, "myData" and "myData2", to keep behaviour identical. Nothing about what the test asserts changes. It still pins down that SAL stores values under the plan's context with the key unchanged, returns the removed value, and reads values placed directly in Bandana. The null check after removal stays as it is.